The presto cards screen's observer no longer lines up with the classes it talks to. It refers to error-map fields, a pager refresh method and a view-model loader field by names that those classes no longer use, so the module does not build and the card and subscription pagers are never refreshed. The observer should use the current names so that it compiles again. Error dialogs, API-error handling, card-info display, loader display and the post-checkout flow must all behave as they did before.

The observer dispatches on a case index and reacts to view-model emissions. Several of those cases use names that no longer match the types they are read from. Error payloads arrive as an ErrorMap, and the code reads them through fields `a` and `b`. In the failure branch, `a` is cast to Service to pick between the generic dialog and `handleApiError`, and `b` is cast to DataError. In the checkout branch, `a` is the AutomateSingleItemCheckoutRequest and `b` is the response. The sign-in observer already reads `errorMap.key`, so ErrorMap's fields are `key` and `value`, and every one of these reads is broken.

The pager adapters are in the same state. PrestoCardsPagerAdapter now overrides the standard PagerAdapter methods: `instantiateItem`, `destroyItem`, and `getItemPosition`, which returns `POSITION_UNCHANGED`. Its own `ensureInitialized` calls `notifyDataSetChanged()`. The observer still calls `notifyDataChanged()` in five places: after eligible products load, in the NFC/refresh path, twice in the subscription handling, and when `showCardInfo` is true. I will point all of them at `notifyDataSetChanged()`. That is the real ViewPager refresh. It walks the items through `getItemPosition`, and that is where the adapter updates the info icon in place. Because `getItemPosition` returns `POSITION_UNCHANGED`, the pages are updated without being torn down, which matches what the callers expect after setting `showCardInfo = true`. `subscriptionPagerAdapter` is probably a PagerAdapter as well, but I still need to confirm its type exposes `notifyDataSetChanged`.

The pending-product case writes `SHOW_LOADER` straight into `cardsViewModel.loaderLiveData`. I will switch it to the view model's `getMutableLoaderStatus()` accessor. I still need to check that this accessor returns the same MutableLiveData the activity observes for its loader. Otherwise the spinner would never show before `VerifyCardDetailsRequest` goes out.

There are cheaper ways to make this compile. I could add a `notifyDataChanged` alias to the adapter, or give ErrorMap `a`/`b` getters. I am rejecting both. An alias would add a second name beside the framework's own refresh path, which the adapter already uses internally. The other observers already use ErrorMap's `key`/`value`, so renaming at the call sites keeps one vocabulary across the project. The casts stay as they are, and so does the meaning of each slot: key is the service or request, value is the DataError or response.

Edge cases depend on the slot ordering staying the same. In the failure path, MEDIA_GET, GET_FROM_WALLET and CREATE_ATS_ACCOUNT must still get the generic `default_error` dialog, and every other service must still reach `handleApiError` with the DataError from `value`. In the checkout branch, a non-null map is assumed to hold a non-null response in `value`, and the request is only read from `key` when `getSuccess()` is true. Swapping key and value anywhere would fail at runtime with a ClassCastException rather than at compile time, so I will read each call site against its comment. Other observers are also moving to renamed members, such as `postTicketError` and the loader methods in the sign-in observer, so this rename is part of a wider alignment and the project has to build as a whole.

Tests should pin down a few things:
- An ErrorMap keyed by MEDIA_GET shows the generic dialog and never calls `handleApiError`.
- An ErrorMap keyed by another service passes its `value` DataError to `handleApiError`.
- A successful eligible-products response sets `showCardInfo` on the card pager and refreshes it.
- A successful checkout response takes the request from `key` and the response from `value`.
- The pending-product case emits `SHOW_LOADER` on the loader LiveData the activity observes.